The event, person and company search calls name their paging arguments as page size followed by page number, but the order the search requests probably expect is page followed by size. Anyone reading these signatures could easily pass the two numbers the wrong way round and fetch the wrong slice of results. The paging arguments should read as page then size at every layer, so that paged search is easy to call correctly.

Right now getEventSearchList, getPersonSearchList and getCompanySearchList each take a search string and then two ints named page_size and page. They pass those two ints, in that order, straight to getEvent, getPersonSearch and getCompanySearch on the service. The presenter's matching methods use the same names and the same order. The values themselves already move through by position, so the problem is the labels. The second argument is probably the page and the third the size, and a caller who trusts the names would swap them. I'll rename the parameters to page and size in the interactor and in EventSearchPresenter. The values keep flowing in the same positions, so the requests stay exactly as they are.

I could instead swap the arguments where they are handed to the service, but that would change what every request sends, and I only want the names to be honest. That choice depends on the service methods really taking page before size, and I still need to confirm it. IEventSearchPresenter needs the same renaming. The view code that calls the presenter also needs a look, to make sure it passes page before size. A test should check that the service gets page in the second slot and size in the third.